BluetoothProfileListener posts its device-handling work with a runnable class called U_2, imported from a package called F2. Nobody can tell what that does from reading it. It should use a named runnable from the SDK's mapping package, so the Bluetooth detection path is easier to read and maintain.

Right now, when the profile proxy connects, the listener checks bluetoothDevices with L5.a_2.j. It then hands the devices, itself and the integer 13 to ThreadHandlers.post, wrapped in new U_2(...). The post goes through the listener's context, and any SecurityException is logged through GallevoLogger. The problem is only the name. U_2 from F2 says nothing about its job, and the same kind of renaming is going on elsewhere, for example the GeofenceManager move from Dispatcher to ThreadHandlers. So I'll switch the import and the constructor call to app.sdk.mapping.TaskRunnable and keep the same argument order and the same literal 13, which probably selects the task to run.

I'm only renaming here and leaving L5.a_2.j alone, so the change stays small. I still need to confirm that TaskRunnable takes the same three parameters and sends case 13 to the same device-processing code as before. I also need to find any other callers of U_2. A test should check that when the proxy connects, one runnable is posted through ThreadHandlers with the device list. It should also check that a SecurityException is still logged and not passed on.